The trade bot cannot work off the bot list on its own. When a bot on the list answers by private message, the reply is handled like any other chat: it gets the help lines or the sale list, and nothing marks that bot as ready. The client also drops the trade packets. It never learns that a trade opened, what the partner offered or locked, or that the trade ended. It should record all of this so the automatic trading loop can open, lock and finish trades with each listed bot in turn.

Today the private-message case in MessageHandler logs the line and then answers every sender. "sell" gets the list through ThrottledSender, and anything else goes to FrameRegistry.notifyHelp. A listed bot replying with its code therefore gets help text, and AutoBot never sees that it is ready. I'll check the sender against ListData.accounts first and set AutoBot.botReady. Only senders not on the list fall through to the existing sell/help branches, so ordinary buyers are handled exactly as before. This assumes a listed account never needs the sale list, which seems right for bots.

The trade packets also need handling, since AutoBot and AutoPickup poll GameScreen.isTrading and the trade's isFriendLock. Case 46 opens a trade. It builds a fresh TradePanel with the partner's id and name, resets tradeItems to twelve empty slots and sets isTrading. I use a new panel rather than reusing the old one, so a previous partner's coins or items can't leak into the next trade. Case 48 reads the partner's coins and items and sets isFriendLock to 1. It assumes a 46 already arrived, because it uses GameScreen.trade directly. Case 50 shows the server message and clears isTrading, which ends the wait loops. A test should check that a listed sender flips botReady without sending help, and that the sequence 46, 48, 50 leaves isTrading false with the partner's offer recorded.